The train station info panel still reads the selected train through the old accessor names, `getJob()` on the world and `getService()` on the consist. The model now exposes these as `getContract()` and `getDriver()`, and the panel must follow so it keeps showing the service code, outgoing remark and end time for the selected train.

Right now `TrainStationInfo` gets the selected `Consist` from `WorldScene.world.getJob()` and caches `myTrain.getService()` in `service`. It uses that cached value only for the null checks, then calls `getService()` again each time it reads the code, remark or end time. The model accessors are being renamed across the project: `getJob` becomes `getContract`, `getService` becomes `getDriver`, and lists such as `getTrain` become `getStops`. So this panel has to move to the new names in the same step.

I am keeping this to a pure rename instead of also switching the repeated getter calls to use the cached `service`. That keeps it in line with the sibling panels (`TrainScheduleInfo`, `TrainStatusPanel`, `TrainDetailsPanel`) and leaves behaviour unchanged. The logic stays as it is. With no train selected, the fields keep their old text. With no service, they show "-". An end time is only formatted when it is present.

The remaining callers in other files still need a look. A test should pin down that selecting a train with and without a driver gives the same field text as before.